Toggling the "keep music active" switch in Settings has no effect until something else restarts the remote-control view. The music controls should appear or disappear as soon as the user flips the switch, and turning the switch off again should remove them. Today the user is left with a stale overlay and has to work around it.

Right now `SettingsActivity.onSharedPreferenceChanged` handles only `PREF_DISTANCE_UNIT`: it refreshes the cached unit and notifies `MainActivity.uri`. A change to `PREF_KEEP_MUSIC_ACTIVE` is written to preferences, but nothing is told about it. The remote-control service probably reads the flag only when it next gets a start command, so the overlay stays as it was.

Rather than having the settings screen start or bind to `RemoteControlService` itself, I'll send the music-state-change broadcast that `MusicStateChangeReceiver` presumably already listens for, with the current `PrefUtils.isMusicRemoteActive()` value as an extra. That keeps the activity unaware of the service. I need to check that the receiver's intent filter matches the action string I use. I also need to check that the extra key matches what the receiver reads, and that an ordered broadcast with no permission reaches it. The test should flip the switch on and off, idle the looper, and feed the service whatever start intent the receiver produced. It should then assert that four extra windows appear and afterwards go away again.